In the colour picker screen, the field holding the colour list adapter is named as if it held a car adapter. Anyone reading or editing the screen can easily assume it lists car models and not colours. The field should be named after what it actually holds, so the screen reads correctly and future edits don't mix it up with car-related adapters. Behaviour must stay exactly the same.

The activity keeps a `ColorAdapter` in a field called `mCarAdapter`. It is created in `initViews`, primed with the empty `color` list so the screen renders early, and wrapped in an `LRecyclerViewAdapter` for `mRecyclerColor`. Later it is refilled from two places: the cached `DApp.mcCarModelBean`, or the success callback of `getCarModels()`. The name is a misnomer that probably came from copying a car-list screen, and it makes the code harder to follow. The fix is a plain rename to `mColorAdapter`. I prefer that over something generic like `mAdapter` because this screen also has an `LRecyclerViewAdapter`, and naming it after its content matches the `color` field and `mRecyclerColor`.

Every reference has to move together: the declaration, the construction and wrapping in `initViews`, and all three `setDataList(color)` calls. Those calls are what keep the `color` field and the rows in sync, so click positions map correctly. The field is private, so nothing outside the class should depend on it. Still, I'll check the rest of the file, such as any item-click listener, for leftover uses before compiling. No logic changes, so no new test is needed. The existing behaviour to confirm is that colours appear from both the cached path and the network path, and that tapping a row still returns the matching colour.